The music selection fragment still calls helpers by names that the shared utility and permission code no longer uses. These are the permission interceptor, the storage-permission callback on the application, the fast-click guard, the download-task lookup and the directory helper. The project is consolidating its helpers under one set of names across many screens. This fragment has to follow along so it compiles against the renamed APIs. The behaviour must not change: the permission prompt, the one-second double-click guard, download lookup and audio directory creation.

This fragment requests MANAGE_EXTERNAL_STORAGE through XXPermissions and attaches a PermissionInterceptor. Once everything is granted, it notifies MyApplication through onStoragePermissionGranted. It ignores a repeat click within 1000 ms using AppUtils.isFastClick. It then looks up a DownloadTask with DownloadManage.findTask. Later, in the download branch, it makes sure the audio directory exists with FileUtil.createDir before building the local path from the task's name. All of these helpers are being renamed across the codebase. The interceptor becomes PermissionRequester, and the application hook becomes initSdkAfterPermission. The click guard becomes isRapidRepeat, the task lookup becomes getTaskForItem and the directory helper becomes createDirectory. Other screens, such as the TTS fragment and the settings activity, are moving to the same names at the same time.

I am doing a straight rename at each call site. Adding shims that keep the old names alive would leave two vocabularies in the code and defeat the consolidation. The arguments stay the same at every call. The 1000 ms window and the delayed handler message stay the same. The allGranted check and the null check on the returned task also stay, so control flow does not change. I still need to confirm that each renamed method keeps its old semantics: isRapidRepeat must return true for a repeat inside the window, getTaskForItem must return null for an unknown item, and createDirectory must tolerate a directory that already exists. Otherwise the "免费音乐" branch and the message-2000 failure path would behave differently.

A test should check three things. A second tap within a second is ignored while the list still refreshes. A missing task still goes to the default-music path. Selecting a track still creates the audio directory before the download starts.